The trip-total fetch for all passengers no longer builds against the current checkout models. It still imports CartRequestPayload and TripTotalForAllPaxResponseModel from the old legacy checkout package. Its brownout and backoff error responses use opaque HttpStatusCode calls whose meaning is unclear. It should compile against the current model package and report brownout and backoff with clear, named HTTP statuses, matching the other checkout and offer-search calls.

Right now fetchTripTotalForAllPax pulls CartRequestPayload and TripTotalForAllPaxResponseModel from the legacy checkout services model package. When enableAPIBrownout is set, it logs a BrownoutException and returns an ErrorResult. That result is parsed from an AirlineResponse built with HttpStatusCode.O() and a fixed 503 error body. The backoff path builds the same kind of response with HttpStatusCode.S(). It is unclear what those calls resolve to. They read like accessors rather than the named status constants, so I can't tell from the code which status each path reports. The models now live under the non-legacy checkout package, so the imports have to move with them.

I'll point both imports at the new package. I'll use HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff, which matches the sibling getTripTotalForAllPax, retrieveAll, retrieveAllCheckout and offer-search functions. I'm not inventing a new status type. The error body text stays as it is, including errorCode 503 on the backoff path, so whatever parsePurchaseError returns to callers should be unaffected. Only the status carried on the AirlineResponse changes. I still need to check whether anything downstream branches on those status values.

A test should force brownout and assert an ErrorResult with no client call. It should also seed a backoff failure state and assert the backoff error, and in both cases check the status on the response.